The shot counter in the legacy capture session keeps growing across requests because nothing resets it. As a result, any logic that relies on it sees counts left over from earlier requests. It should count only the shots of the request in progress, starting fresh each time a new picture request begins.

In `CaptureSessionLegacy`, the public `captureCount` field is documented as counting shots across requests and is never reset. When a request begins, the "Take picture" branch runs only if `currentParams` is non-null. That branch creates a new `ImageBuffer` for `currentResult` and posts a message to `mainHandler` to trigger the shot. The result buffer starts fresh, but the counter does not. Anything comparing `captureCount` against the current request's expectations probably goes wrong from the second request on.

I'll zero `captureCount` in that same branch, next to where `currentResult` is recreated and before the message goes to the main thread. That way the reset comes before any shot that increments it. Resetting in the branch keeps the counter's lifetime tied to the buffer's. I'll also update the field's doc comment to match. I still need to check where the counter is incremented and read, since the field is public. A test should run two requests back to back and assert that the count restarts at zero for the second.